The observable list of diagnosis records since a given date has no usable type. Callers such as the chart screen cannot collect it as a stream of records paired with their devices without casting. The loader behind it is generic and does not build those pairs. The single-record read also writes the diagnosis id and guid to members the record model may not expose that way. I want an observable that emits typed lists of diagnosis records, each with its device and its diagnosis id filled in, so the screen can collect it directly.

Today `observeRecordsSince` builds a `RoomSQLiteQuery` that joins `Child` and `Device`. It keeps only the current child's records that are not removed and have a date at or after the bound value, ordered newest first. The start date is converted through the device's default zone before it is bound. The query is handed to a flow builder watching the "Device", "DiagnosisRecord" and "Child" tables, with a generic `QueryCallable(this, _statement, 0)`. The declared return type, `Q5.x_2<*>`, is unclear and star-projected, so nothing downstream knows it carries `List<DiagnosisRecordWithDevice>`. In the single-record read, the diagnosis id goes to `diagnosisId` and the guid to a `guid` property. The model probably holds the value as `dg1Value` and sets the guid through `setGuid`, so those writes need to match.

I'll declare the method as `Flow<List<DiagnosisRecordWithDevice>>` and pass a dedicated diagnosis-list callable, keeping the kind argument 0. That callable runs in one transaction and collects the distinct `deviceGUID`s. It loads them via `dao.fetchRelatedDevices`, then reads each row into a `DiagnosisRecord` with `dg1Value` taken from the `diagnosisId` column. This is better than widening the generic callable, which would need per-kind branching. The consumer's import also changes, because the callable lives in `app.baby.records`.

One edge case matters. The callable looks up the device with a non-null assertion. The inner join should guarantee a match, but a null `deviceGUID`, or a device that `fetchRelatedDevices` fails to fill, would throw, so that helper still needs a look. A test should check newest-first order and the exclusion of removed or non-current-child rows. It should check that each record is paired with its device and that `dg1Value` is set, null when the column is null. It should also check a re-emission when any of the three tables changes.